The launcher controller no longer lines up with the public launcher interface. Callers now use names such as launchApp, setBlockScreen, getAppSettings, enableDetection, isPermissionRequestEnabled and isDebugMode, plus a start(Activity) entry point, and the implementation still carries the old names. isConnected always answers false, even during a live session. The Wi-Fi accessory whitelist is read from the wrong resource, so Wi-Fi head units cannot be filtered properly. The controller should implement the current interface, report the real connection state, read the right whitelist, and expose the calls the server SDK needs.

Right now LauncherController overrides a set of methods whose names no longer match what the interfaces declare. Those names are launch, getRegionManager, setBlockScreenConfiguration, the service callbacks onInitialized and onDisconnected, and a listener callback onStateChanged. The interface side now has launchApp(LauncherApp), setBlockScreen(Launchable), enableDetection(Activity), and getAppSettings() returning a RegionManager. It also adds isPermissionRequestEnabled and isDebugMode. MySpinSettings now implements RegionManager instead of LauncherSettings, so getAppSettings can keep returning new MySpinSettings(applicationContext) unchanged. Until the names match, the @Override annotations fail and the class does not compile.

Most of the work is renaming, and I want it to change no behaviour. launch becomes launchApp with the same body. setBlockScreen keeps the instanceof MySpinBlockScreenConfiguration guard, which also rejects null. onInitialized and onDisconnected become onServiceBound and onServiceUnbound. Their ordering stays as it is: the service is stored before configureMySpinService2 runs, and mySpinService is cleared before observers are notified. I also need to fix the comment in enableDetection that refers to onDisconnected. The listener type now has onConnectionStateChanged, so both notification paths change. The first is the immediate callback in the add-listener path, which still fires only when the state is CONNECTED. The second is notifyConnectionState.

Some methods are wanted from outside the package, probably by the server SDK session code being tested now. These are reconfigureMySpinService, getAppListManager and getNotification. I could widen their visibility and keep the names, but the new API names are clearer. reconfigureMySpinService becomes public applyChanges and still just calls configureMySpinService2. getNotification becomes public buildNotification. getAppListManager becomes public and keeps throwing WrappedKeyboardException. buildNotification still returns the stored field and builds nothing. The name is a bit misleading, but I'd rather not change its behaviour while renaming. The interface also gains start(Activity). I will make it call enableDetection(activity) and not duplicate that logic, so the license check and block-screen window handling stay in one place.

There are two real bugs. The first is isConnected, which returns a hard-coded false. I'll derive it from getConnectionState() == ConnectionState.CONNECTED, the same source the observers use, so the two cannot disagree. One edge case follows from this: inside onServiceUnbound, mySpinService is cleared first, so isConnected already reports false while observers are being notified. That is consistent with what they receive. The second bug is the Wi-Fi whitelist. It is parsed from getXml(R.style.styleRes), which is a style id and not an XML resource. It should read R.xml.wifi_accessory_filter. The empty-whitelist branch, which switches the broadcast listener off, stays as it is.

isPermissionRequestEnabled and isDebugMode belong to ControllerProvider, so I'll delegate both there and not store a second copy of those flags in the controller. Other callers still need checking. Anything that uses addListener, removeListener, getLauncherInfo, getPendingType or setLauncherApp has to move to the new interface, because those members are renamed or gone. MySpinSettings also switches to MySpinServerSdk.isConnected(), so that method should behave the same as the old isConnectionEstablished.

Tests should pin down several things. isConnected should be true exactly when the connection state is CONNECTED and false after onServiceUnbound. A listener added while connected should get one immediate onConnectionStateChanged call, and one added while disconnected should get none. start should have the same effect as enableDetection. setBlockScreen should still throw IllegalArgumentException for null and for a foreign Launchable. The isPermissionRequestEnabled and isDebugMode answers should match what ControllerProvider reports.